There is no way to show the user how an action on an order turned out. The result screen needs to show a success or failure icon, a subtitle and a description. It also needs buttons to go home or to the order list. Without that, users get no confirmation after cancelling or handling an order.

Right now ActOrderHandleResultBinding has only the base constructor and exposes no views. The result activity therefore has nothing to set the icon, texts or button visibility on. The layout needs real ids for the icon, the child title, the description, the home button and the detail button. The binding then carries them as final, @NonNull fields: imageIcon, tvChildTitle, tvDesc, tvDetail and tvHome. Each one is passed in through the protected constructor, in the same way as the other order and refund bindings that are being filled out alongside it.

I'm keeping direct view fields rather than @Bindable variables, because the screen is driven by intent extras and there is no view model to bind. Other code that calls this constructor, probably the generated Impl, has to pass the five views in matching order. A check should confirm the fields are non-null after inflation. It should also confirm the "result" extra picks the success or failure drawable, and that the two visibility flags hide the buttons.